The lesson recording service leaves things behind when it has nothing to record. If a command arrives that does not start a recording, or Android restarts the sticky service with no intent after its process was killed, the service keeps running with no recorder. If MediaRecorder setup fails partway through, the half-configured recorder is never released. The wake lock timeout is fixed and does not follow the configured maximum duration, and it is not renewed when a paused recording resumes. The service should stop itself whenever no recording is active, free a recorder whose setup failed, and hold its wake lock for as long as the current recording may run.

Today onStartCommand dispatches the action, sometimes calls stopSelf() on one path, and then always returns START_STICKY. When Android recreates the service with a null intent, or when pause or another action comes in after a cancel, nothing stops the service, so it lingers with recorder still null. I want a final check under LOCK: if recorder is null after the command is handled, call stopSelf(startId). Using the startId form means a newer start command that is still in flight is not cut off. I keep START_STICKY so a live recording still survives a restart.

In the start path, a new MediaRecorder is assigned to the static field before setAudioSource through start(). Any IOException or RuntimeException in that sequence leaves a non-null, unreleased recorder. A state check based on whether recorder is null would then read it as active. So I wrap the configuration calls in a try block. On failure the catch releases the recorder, sets the field back to null and rethrows, so the caller's existing failure handling still runs and the new stop check sees that nothing is recording.

The wake lock is acquired for a hard-coded two hours plus ten minutes. It should instead be activeMaxDurationMs plus the same ten-minute margin. On resume the old lock may have been running down during the pause, so I release it and acquire it again right after the recorder resumes. I still need to check that activeMaxDurationMs is already set before acquireWakeLock runs on start. The test should pin down two cases. First, pause after cancel leaves the state "stopped" and the service stopped by itself. Second, a service started with a null intent also stops itself.